The interests grid adapter keeps its data in a public field named `avatarsList`. The loop that collects the names of selected interests names its variable `images`. These names look carried over from an avatar picker, and they mislead anyone reading or extending the adapter, because the items are interests, not avatars or images. Rename the list field and the loop variable so they describe interests. Behaviour stays the same: selection, binding, item count and the returned names are unchanged.

The adapter holds an `ArrayList<InterestModel>` in a field called `avatarsList`. The constructor fills it from the `models` argument. The click handler reads the tapped `InterestModel` from it to toggle that interest's id in `selectedImages`. `onBindViewHolder` reads from it to set the holder's text, `getItemCount` returns its size, and the method that gathers selected names loops over it with a variable called `images`. Every use treats the items as interests, so the names are simply wrong. That costs readers time and invites mistakes when someone adds features.

I am renaming the field to `interestsList` and the loop variable to `interest`, and updating every reference in this class. The field is public, so other classes could read it directly. That needs a look across the project before I settle the rename, although no other code file seems to need changes. I could also rename `selectedImages` and `getCheckedImages`, which carry the same image wording. `getCheckedImages` is public, though, so renaming it widens the change into callers. I am keeping this change to the list field and the loop variable.

Nothing changes at runtime. The list reference, the lookup order in the nested loop, and the `TreeSet` that sorts names all stay the same. The existing `RecyclerView.NO_POSITION` guard in the click handler is untouched. A test should pin down that after toggling some interests, the name-gathering method returns their names in sorted order, and that the item count equals the size of the models passed to the constructor. Those results must come out the same before and after the rename.